The document-settings fields have vague or inconsistent names. Examples are `setupMode`, `headers` and `rightPage`, and different writers use different names for the same setting. The readers and writers that use these settings, including the page layout code, should refer to one descriptive name per setting so the meaning is clear and the code stays consistent.

PageLayout2's constructor copies three values from DocumentSettings2: `setupMode` into `pageSetup`, `headers` into `hasHeader`, and `rightPage` into `isRightPage`. The settings class is getting descriptive field names across the project. The multiple-pages mode that the DOCX settings writer already checks for mirror margins becomes `multiplePagesMode`. The even/odd header flag becomes `evenAndOddHeaders`. The gutter position flag becomes `gutterAtTop`. The old names are going away, so this constructor has to read the new ones.

I keep PageLayout2's own field names unchanged. That keeps the edit local, though `isRightPage` holding `gutterAtTop` probably deserves a later look. The indexed reads (2300, 2310, 2312, 2210, 2410) and the `isFirstPage` comparison stay exactly as they are. The RTF reader and writer and the DOCX settings writer are being moved to the same names, and any other users of these fields still need checking. A test should confirm that layout values still come from the same settings after the rename.